The request builder inside the generic HttpRequest<T> class has no type parameter of its own. Every setter hands back a raw builder, and build() returns a raw HttpRequest. Callers therefore lose the response type as soon as they start chaining. They get unchecked warnings, and their success and failure callbacks can't be checked against the entity type they expect. I want the builder to carry the response type from start to finish, so that a chained call typed for one response type yields an HttpRequest of that same type. Callbacks for a different type should then be rejected at compile time.

At present Builder is a plain nested static class inside HttpRequest<T>. Every setter, including showWaitingDialog, setSuccessCallback, setFailedCallback, setEntityType, both setParams overloads, setUrl, setMethod, setRetroMethod, setRetrofitClass and setFiles, returns a raw Builder. setSuccessCallback and setFailedCallback take raw ISuccessCallback and IFailedCallback. build() returns a raw HttpRequest, and its doc comment says outright that the caller's choice of T is unchecked. Because Builder is static, it can't see the outer T. So the type information is simply never captured, and every chain ends with a raw type.

My fix is to give Builder its own type parameter T and have every setter return Builder<T>. The two callback setters will take ISuccessCallback<T> and IFailedCallback<T>, and build() will return HttpRequest<T>. I'm not going to try to infer T from setEntityType's Class<?>. Changing it to Class<T> would break callers who pass a class that doesn't match the callback's type parameter, and it would widen the change. I'll leave it as Class<?>, and likewise leave params and the retrofit class alone. build() still calls new HttpRequest(this) raw, so T is still not verified against mCls, and I'll keep the doc comment noting that T is unchecked. The mSuccessCallBack and mFailedCallBack field declarations probably need a look to confirm they accept the typed interfaces. The HttpRequest constructor that receives the builder also needs checking for how it reads them.

Existing callers that write new Builder(context) keep compiling as raw types, with warnings. Callers wanting the benefit write new Builder<Foo>(context). A test, or at least a compile check, should confirm that a chain typed Builder<Foo> with Foo callbacks produces HttpRequest<Foo> without casts. It should also confirm that passing an ISuccessCallback<Bar> to a Builder<Foo> fails to compile.